The JSON element parsers for village data, AnimationParser among them, store each field lookup in locals named primitive, primitive2, primitive3 and so on. Readers cannot tell which JSON key a variable holds without tracing back to the getPrimitive call. Each local should be named after its field, so the parsers are easier to read and review, with parsing behaviour unchanged.

AnimationParser.parse looks up the "X", "Y" and "src" primitives through parent.getPrimitive. It sets X and Y to getAsInt or 0 when the key is missing, and sets src to getAsString or null. The locals carry numbered generic names, and the same pattern runs through the castle, rally point and alliance mission parsers. The longer parsers go up to primitive9, so a mismatched key and setter is easy to miss. I'll rename each local to the field plus a Primitive suffix (xPrimitive, yPrimitive, srcPrimitive) and use the same scheme in the sibling parsers for consistency.

I'm not pulling the null-check-and-default step into a shared helper. That would alter the structure of every parser, whereas a rename keeps the defaults, the lookup order and the call pattern visibly identical. This is a pure rename, so the missing-key defaults of 0, null and false have to stay exactly as they are. The existing comments about defaults should still read correctly afterwards. A test that parses an object with and without each key and checks the resulting values would confirm nothing moved.